The player progress holder names its fields rate, count, startTime, level, maxLevel, endTime and duration. None of these say what they store. The player table columns are exp, max_tower_length, last_challenge_time, challenge_count, bonus, last_tap_balloon_time and last_play_game_time. Readers have to keep a mental map between the two sets of names, and mixups slip in easily. The field and parameter names should match the columns they hold, so the save, load and debug code reads directly.

At present the class holds seven public fields and one update method. For each argument, the method stores it only if it is zero or greater, so a negative value leaves that field as it was. The field names match the columns only by position. The loader in the database helper reads them in table order, and a comment there lists the columns in that order: exp, max_tower_length, and so on. That mapping is the whole problem. I could add more comments, but renaming the fields and parameters to the column names removes the need for any mapping. The update method's logic and its argument order stay exactly as they are: maxTowerLength, exp, lastChallengeTime, challengeCount, bonus, lastTapBalloonTime, lastPlayGameTime.

Because the fields are public, every reader breaks on compile and has to move at the same time. That includes the pause handler that writes the player back through updatePlayer, the debug print that already uses column labels, the exp cache set after a purchase, the loader, and the tests. The tower gauge and the event data get the same treatment in the same pass, so the database code reads the same way throughout. The existing test that does a full update, then a partial update with -1 values, should still pass under the new names. It checks that challengeCount changes while exp, maxTowerLength, lastChallengeTime, bonus and lastPlayGameTime keep their earlier values after a reload. Other callers of update probably need a look too.